Starting a video drag in VideoDragLayer doesn't properly move the video into the drag layer. The code tries to detach the video from its parent, but it removes the wrong view. The video view should be detached cleanly from its current parent so it can be re-parented for dragging.

Right now the code checks whether videoContainerWindow.getVideoWindow().getView() has a parent. If it does, it casts that parent to FrameLayout and calls removeView(container), where container is videoContainerWindow.getView(). That asks the video view's parent to remove a different view. If container isn't a direct child of that parent, the call probably does nothing, and the video view stays attached. Adding it under a new parent afterwards would then likely fail, because it still has one. The fix is to remove the same view whose parent was checked, the video window's view, so the check and the removal match.

The screen location is still read from container before the detach, and only the comment changes to say it's the video view being detached. I'd rather keep the parent null check than remove the view unconditionally. Whatever adds the view back after the FrameLayout.LayoutParams are built probably also needs to add the video view, which I should confirm. A test should start a drag and assert that the video view's parent is no longer its original container.